The entity detail fragment no longer builds against the reorganized app code. Many of its listeners, comparators, helpers, dialogs and the base fragment now live under different packages or names, and several accessor calls no longer resolve. Two behaviours are also wrong. Scroll-to-top calls a scroll method whose purpose is unclear instead of a plain smooth scroll. The system viewer is offered links that are not external, while real external links are kept in the app. I want the fragment to compile against the current layout, scroll back to the top smoothly, and send only external links to the system viewer when that option is on.

Right now the entity fragment depends on a scattered set of classes. It imports the find listener and the two link comparators from `callbacks`, `ShowMoreClickListener` from `app.input`, `ListFactory` from `common`, `DismissableFragment` from `dialogs`, `AppFragment` from `base`, `HtmlUtils` from `text`, `MenuSelectionListener` from `menus`, and `FooterBottomSheet` from `footer`. It also calls `AppFragment.getDatabase()`, `getState().discardedIds`, `ListUtils.copyList` and `ResourceUtils.getBoolean`. The sibling activities and `FeatureFragment` have already moved to the new structure: `app.base.AppFragment`, `app.ui.fragments.EntityBottomSheetFragment`, `app.camera.CaptureStates`, and a database reached through `getDatabaseHelper()`. This fragment is the one that still points at the old names, so it cannot build.

Most of the work is realigning references. The link comparators become `EntityLinkCaptionComparator` and `EntityLinkTypeComparator` in `app.input`, still applied caption first and type second, so the sort order stays the same. `FindResultListener` moves to `app.input`. The class declaration implements `MenuItemListener` in place of `MenuSelectionListener`. The footer button opens `EntityBottomSheetFragment`, which is the same sheet the activities now use. The menu list is built with `CaptureStates.logAndCreateList`. The link-handling path dismisses the bottom menu by casting to androidx `DialogFragment` rather than the old dismissable type. `dismiss()` is all it needs, and any `BottomSheetDialogFragment` is a `DialogFragment`. The resource flag check becomes `ResourceUtils.getBoolean2`; the reason for that name is unclear, but it is what the helper now provides. The gallery images go through `ListUtils.toGalleryImages`. The discarded flag is read from `getSettings().discardedEntities`.

For the discarded button, I considered keeping a dedicated listener class. The button already stores the item id under `R.id.item_id`, and `onViewClicked` is meant to read it back, so wiring the button straight to `this::onViewClicked` removes a wrapper class and keeps that contract.

Two places are actual behaviour bugs, not just renames. `scrollToTop` calls `mScrollView.z(...)` with a trailing boolean. It is unclear what that method does, and it is not the obvious scrolling API. I'll use `smoothScrollBy` with the same negated offsets and the 250 ms figure the comment describes, so the view returns to 0,0. The other bug is in `shouldOverrideUrl`. The system-viewer branch is guarded by `!ListUtils.isExternalUrl(url)`, so internal links go to the system viewer and external ones stay inside. Dropping the negation gives the intended rule: only external URLs go to the system viewer, and only when `AppConfig.isSystemViewerForExternalUrls()` is on.

For edge cases, the menu lookup by the `_bottom_menu` tag can return null, and the existing null check stays in place. `discardedEntities.get` needs to return a boolean for the `&&` to compile, so its element type is worth confirming. I also need to check that `EntityBottomSheetFragment` accepts the same arguments the footer path previously passed, if any. The remaining imports (`menus.ScrollToTopListener`, `clicks.ViewClickHandler`, `views.DatabaseHolder`) seem to match what the other files now import, but I'll verify they still resolve.

Testing should pin down the URL decision. An external URL with the system-viewer option on should start an `ACTION_VIEW` intent, while a non-external URL should not. Scroll-to-top should end at scroll position 0,0. Tapping the discarded button should reach `onViewClicked` with the item id tag set. Opening the links menu should list links ordered by type and then caption. The footer button should show the entity bottom sheet.